The view-binding classes, starting with RadarActivity_ViewBinding, look up their views through a helper named `Utils.f`. A reader cannot tell from that name what it does: whether the view is required, whether it gets cast, or what happens when it is missing. The same is true of the cast helper `Utils.c`, which sits beside the already clearly named `findRequiredView`. I want these binding calls to read plainly, so each call says it fetches a required view as a given type, across every binding class. The arguments and the runtime behaviour should not change.

In RadarActivity_ViewBinding the constructor binds nine fields: radarView, rlDeleteLoacation, tvTitle, tvViewAll, tvViewNext, tvViewDynamic, btnFinish, rlBottom and toolbar. Each one goes through Utils.f with the source view, an id, a "field '…'" label and a target class. The comment above the calls already describes them as lookups that fail with the field named in the message. The helper's name does not say that. Other binding classes use the same pattern, and RegistIdentifyPhoneActivity_ViewBinding also calls Utils.c to cast a view that findRequiredView has already fetched. There the short names sit right next to the descriptive one.

I will point every one of these calls at descriptive names. Utils.f becomes findRequiredViewAsType and Utils.c becomes castView, which matches the existing findRequiredView. Arguments, ids, labels and classes stay exactly the same, so the only risk is the name. One alternative would be to add explanatory comments and keep the short calls. That would leave every call site opaque and put the fix in the wrong place. I also don't want aliases left behind, because then both names would be in use. I still need to check that Utils actually exposes findRequiredViewAsType and castView with the signature (View, int, String, Class) and the same behaviour. If the short names are only thin wrappers, they can probably go once nothing calls them.

The rename has to reach every binding class that calls the short helpers, including ones I have not opened yet, or the build will break. Compiling is the main check. A test on a binding should confirm that a missing id or a wrong type still throws with the field label, such as "field 'radarView'", in the message.